The collection screens each build `SnackbarState` with different argument names for the same two things. The item detail view model uses `mainText` and `mainIcon`, the active list uses `messageId` and `iconId`, the archived list uses `labelRes` with `iconRes`, and the add-group screen uses `message`. The snackbar state should have one consistent naming, a message string resource and an optional icon drawable resource, used the same way everywhere. Without that, the screens drift apart and the call sites no longer agree with the shared state class.

Right now `CollectionItemViewModel`'s reducer builds a `SnackbarState` for six outcomes. These are archive, delete and unarchive, each with a success and a failure. It passes the string resource as `mainText` and, on the three success paths, `R.drawable.ic_check_circle_green` as `mainIcon`. The failure paths pass only the text. Other collection view models pass the same kinds of values under other names. The shared state type is being settled on `messageRes` and `iconRes`, so every caller has to follow. Otherwise this file stops compiling against it.

In this file I only rename the named arguments. `mainText` becomes `messageRes` and `mainIcon` becomes `iconRes`. Every string and drawable resource stays as it is. The surrounding state stays untouched: `loadingState` keeps its values, including `LoadingState.Loading` on delete success, and `isItemDeleted = true` stays set. Failure cases keep leaving the icon unset, so they rely on whatever default `iconRes` has. That default probably needs a look to make sure it is still null or "no icon". I could keep old parameter names as deprecated aliases, but several spellings already exist across screens. Aliasing would keep the inconsistency around, so one rename everywhere is cleaner.

Alongside this, `ActiveCollectionViewModel`, `ArchivedCollectionViewModel` and `CollectionAddGroupViewModel` move to the same names, and some analytics and use-case argument names are changed in those files too. Any composable that reads the snackbar fields also needs updating. A reducer test should check that each of the six actions produces a `SnackbarState` with the expected `messageRes`. It should also check that `iconRes` is the green check on the three success actions and absent on the three failures.